The border code reads each side's line style and colour through cell-style accessors whose names describe something else: font weight, font size, indent, data format index, text colours, border ranges and so on. Anyone reading the row-border action, the border editor, the grid renderer or the cell data helper has to remember a private mapping to know which side is meant, and comments exist only to explain it. That makes mistakes easy and reviews slow. Cell styles should expose each border's style and colour, plus whether a colour is present, under names that say which side they mean, and all border readers should use them.

Today the row path of RowBordersChangeAction takes the top border colour from rowStyle.getBorderRanges(), the bottom from getTextColors(), and the left side, which is saved as the row's vertical border, from getForegroundColors(). The line styles come from getFontWeight(), getFontSize() and getIndent(). The per-cell path does the same for four sides and adds getBackgroundColors() for the right colour and getDataFormatIndex() for the right style. Each colour array is packed with Color.argb using element 0 as alpha. A null array becomes 0, and a missing style falls back to emptyColorParts or a style of 0.

Nothing here is wrong in what it computes. The problem is that the names lie. A reader who sees getFontSize() used as a bottom border style will reasonably suspect a bug. The same pairing is repeated by hand in BorderEditor, GridRenderer and CellData, and the comments there spell it out only so people can follow it. CellData and BorderEditor also gate colours on flags named isHidden, isShrinkToFit, isIndented and isWrapText, which hides the same meaning behind text-layout names.

I want CellStyle to offer side-named accessors: getTopBorderColor, getBottomBorderColor, getLeftBorderColor and getRightBorderColor for the colours, getBorderTop, getBorderBottom, getBorderLeft and getBorderRight for the line styles, and hasTopBorderColor and its siblings for the presence flags. Every border reader then switches over. I could leave the old calls and only improve the comments, but that keeps the trap in place and the comments would keep drifting. Adding a wrapper helper only in this file would fix one reader and leave the other three inconsistent. The mapping belongs on the style itself, so every caller gets it under one set of names.

The values must not change. Each new accessor has to return exactly what its old counterpart returned, so top colour stays paired with what getBorderRanges gave, bottom with getTextColors, left with getForegroundColors and right with getBackgroundColors. The styles stay with getFontWeight, getFontSize, getIndent and getDataFormatIndex. The row path keeps using the left side as the middle or vertical border. The null-array case still yields colour 0, the no-style case still uses emptyColorParts and 0, and the argb order stays alpha first. This file has no presence-flag checks, so it only needs the getter swap. In BorderEditor and CellData, the flags map as shrink-to-fit to top, wrap-text to bottom, hidden to left and indented to right.

Beyond this file, BorderEditor's collectors, GridRenderer's drawing, and CellData's readBorders and its doc comment all move to the new names. The explanatory comments become plain statements. CellData also pairs setters for writing borders, such as setVerticalAlignment for the left side, and those probably want side-named setters too; I still need to check how far that goes. I also need to look for any remaining callers of the old names used for border purposes, and decide whether the old accessors stay for their real non-border uses.

A test should build styles with distinct colours and line styles on each side and assert that the row action, the cell path, the renderer and CellData all report the same sides as before. It should check that a row's vertical border comes from the left side. It should also cover a null colour array giving 0, a null style giving zeros, and a colour flag that is off leaving the colour at 0 in CellData while the style value is still read.